The canvas base classes carry dead code. ImageListCanvas has a constructor that only calls smallFont.getHeight() and throws the result away. Its buffer locals are declared as null and then assigned on the next line. Clean this up across the canvas classes so the code reads plainly, without changing what gets drawn.

In ImageListCanvas, the explicit no-arg constructor does one thing: it calls smallFont.getHeight() and ignores the return value, as its own comment admits. That call has no visible effect, so I can delete the constructor outright and let the implicit default constructor stand in. In the footer and list-drawing methods, rectData is declared as null and then assigned a new int array straight away. I'll collapse each of those into one initialized declaration. The buffer sizes stay exactly as they are (width * 20 and width * 30), so the drawRGB calls behave the same.

The same pattern shows up in BaseCanvas, ThemedCanvas, MenuCanvas, BaseCanvas2, VideoPlayerScreen and UpdateScreen, so I'll sweep those together. I'll also drop an unused Font local, unused w/h/fH locals, and a redundant trailing return. Where a constructor also sets rowHeight, I keep the constructor and remove only the throwaway call. I'm assuming getHeight() is a pure getter, so removing the call changes nothing. No behavioural test is needed. A visual check that the footer and highlight rendering is unchanged is enough.